The consultation result handler, and its legacy counterpart, copy `this.owner` and `this.consultationAnalyticParam` into numbered locals (`owner`, `owner2`, `owner3` and matching `consultationAnalyticParam` variants) before each result branch. This makes the code noisy and harder to follow. It also invites mistakes, because a reader has to check which copy is used where. Each branch should refer to the same owner and analytics parameter directly, and the handlers' behaviour should stay exactly as it is.

Right now the result callback re-reads `this.owner` and `this.consultationAnalyticParam` into fresh locals ahead of the Success, Error and NetworkError checks. The copies all point at the same objects, so they add nothing. The NetworkError branch already mixes them: it passes `owner3` to `showNetworkError` but the plain `owner` local to `ConsultationActivityFinisher` and `ConsultationRetryAction`. That mix is exactly the kind of confusion I want to remove. I'll drop the numbered copies. The Error and NetworkError branches will then use `owner` and `consultationAnalyticParam` directly. For `logFailedPaymentCompleted`, the error message built with `getString(R.string.something_went_wrong)`, `showNetworkError`, and the finisher and retry action, these resolve to the class properties. I'm also removing the first unnumbered pair of locals. That is fine as long as the Success branch only reads these names and never rebinds them, which I still need to confirm in the lines between the branches.

The legacy handler has the same pattern, with `LegacyConsultationActivityFinisher` and `LegacyConsultationRetryAction` built from `data`. I'll clean it up the same way so the two stay parallel. Nothing should change in behaviour: logged codes, the "NetworkError" label, code 0, and the message format with the bracketed code all stay put. A test should cover each result type. It should check that the failure is logged with the expected code, message and analytics parameter, that the displayed error text is the same, and that the retry action gets the same owner and parameter as before.